On the phone preview, after the 收藏 group panel is opened from the landscape bar and the phone is turned back to portrait, the 收藏 page is stuck. Back should close that page and leave the preview playing. Choosing a group should also close the page, and creating a group should close its dialog. After any of these, tapping 收藏 from landscape again should bring the page back, with a newly created group listed.

Today the landscape test only checks that 收藏 opens the panel on the right half and that turning back shows the portrait 收藏 page. Nothing covers leaving that page. When CollectFragment shows in portrait, the activity's back probably closes the preview rather than the page. Selecting a group in CollectSelectView just sets the view to GONE. That leaves the fragment shown but empty, and since the fragment is never hidden, a later 收藏 probably does not show it again. The create-group dialog is also never dismissed after collectLocal. My fix gives the fragment an OnBackPressedCallback that hides it through FragmentTransactionUtils. The callback is enabled only while the fragment is not hidden, and onHiddenChanged keeps it in step. In portrait, picking a group goes through onBackPressed so both exits take the same hide path. Landscape keeps the GONE behaviour. I prefer hiding to popping or removing the fragment because the show/hide flow, with its rotate events and refresh on show, already assumes the fragment stays attached.

The test needs to pin down each step. After back, the preview page is still resumed, the player status is still 3, and "保存" is gone. Then I open 收藏 again from landscape, create 东门组, and check that no dialog is left on screen. Tapping 东门组 should close the page. A third open should list 东门组. The landscape bar may already be visible after rotating, so the helper taps the texture view only when "收藏" is not on screen. To do this the test needs the PreviewWindowView returned by play.